After a customer completes a cancellation or a self-return from the order detail, the success view appears, but nothing checks what the rest of the screen looks like. The reason pickers, the quantity spinner and the confirm button could stay visible next to the result. For a self-return, the product title could also show twice. The order tests should confirm that only the result is left. For a cancellation, the confirmation message should read as the app's cancel-confirmation string. For a self-return, the item's title should be shown exactly once, both before and after the request is sent.

Today the cancellation and self-return tests in OrderJobsTest stop checking once `successView` is shown. Then they go back to the order. The cancellation test does not read `thankYouMsg`. The self-return test checks only that the `status` text contains "Return requested". Neither test looks at the form around the result. The reasons spinner, `selectQuantitySpinner` and the `completeCancellation` button could still be showing after success, and the tests would pass. So the tests do not capture the behaviour we want: the form hides together with its card and only the result stays.

I want to assert visibility as the user sees it, so I use `isShown()` and not `getVisibility()`. `isShown()` is false when any ancestor is hidden, and that is the case when the whole card goes away. One combined assertFalse over the three views is enough. It reuses the `reasons` spinner reference each test already holds.

For the confirmation text I compare `thankYouMsg` with `activity.getString(R.string.cancel_ticket_confrm_msg)`. That avoids hard-coding English that could change. For the self-return screen, a duplicated title is the risk: the result may render the item again while the form's copy is still there. So I count shown TextViews whose text equals "Orbit Buds Wireless Earphones". The count should be 1 once the reasons load and 1 again after success.

For that count I add a small `shownTimes(View root, String text)` helper next to the existing `itemRow` helpers. It walks the tree with the existing `all(root)`. It keeps only TextViews that are shown and whose text is content-equal to the target. I use `contentEquals` because `getText()` returns a CharSequence that may be spanned. The helper depends on `all` returning every descendant, and that needs a check. I expect these tests to pin down a layout change elsewhere, probably in the cancel and self-return fragments, which hide the form's card on success.